The audio player screens are full of calls whose results are thrown away. Many user actions compute an analytics event name and activity title but never use them: playing a track, pressing play, refreshing the playlist, and the play, stream and cache menu items. Opening track info also evaluates an HTML check and a live-stream check for nothing, and the state-changed receiver reads a player-type extra it ignores. These leftovers make the handlers harder to read and suggest tracking that does not happen. They should go from every audio activity, with no change to what the user sees or hears.

In this activity, several handlers end with `getAnalyticsEventName(); getActivityTitleForAnalytics();` and do nothing with either return value. These include the adapter click path after `playTrackAt(index)`, the play button after `startService(intent)`, the cache/download item, the `PLAY_MENU_GROUP` and `PLAY_RANDOM_MENU_GROUP` cases, and the `R.id.refresh` option. `getAnalyticsEventName()` is a private static method that only builds "audio_event" from a literal. Nothing consumes it, so it is dead code. There are a few more expression statements of the same kind. `isNewBadHtml(item.uri)` is called after `showDialog(DIALOG_TRACK_INFO)`. `item2.trackType.isLiveStream()` is evaluated before `pendingTrackInfoItem` is set. The broadcast receiver calls `intent.getIntExtra(".../PLAYER_TYPE", 0)` right after reading the STATE extra.

The cause looks like analytics plumbing that was stubbed out, leaving only the lookups behind. The code still reads as if every play or refresh reports an event, which misleads anyone maintaining it. The same pattern appears in the other audio activities (`Audio290993`, `Audio290996`, `Audio291000` and more), sometimes under the name `getEventName()` or with `isNewHtml`/`isDifferentHtml` in place of `isNewBadHtml`. So I want one consistent cleanup across all of them rather than fixing this file alone.

I could route these calls into a real tracker instead. But nothing in these handlers receives the values, and adding tracking would be new behaviour, not a tidy-up. Deleting the statements, and the now-unused private `getAnalyticsEventName()`, is the honest fix. I keep `getActivityTitleForAnalytics()` itself, because it may be defined on `AndromoActivity` or used elsewhere; only the call sites go. Before deleting, I still need to confirm that `getActivityTitleForAnalytics()`, `isNewBadHtml` and `isLiveStream()` are pure. If any of them caches, logs or mutates state, dropping the call would change behaviour. `getIntExtra` has no side effects, so that one is clearly safe to drop. If `isNewBadHtml` ends up with no remaining callers, it probably becomes removable too, but I'll check its other uses first.

A few edge cases matter. In the adapter click path, the `index >= 0` guard must still wrap `playTrackAt(index)`. The `PLAY_MENU_GROUP` and `PLAY_RANDOM_MENU_GROUP` blocks become single calls but keep their `break`. In the receiver, removing the ignored `PLAYER_TYPE` read must leave the null and unknown STATE handling before `valueOf` untouched. The play button still passes `PLAYER_TYPE` 0 to the service; only the receiver's read goes away.

Tests should pin down that behaviour is unchanged. Tapping a row or choosing Play or Stream starts playback at that index, and a negative index does nothing. The play button starts the service with the same extras. Refresh still saves the position and expands the playlist, and the options handler still returns true. Opening track info still shows the dialog and sets the pending item for the loading dialog. A STATE_CHANGED broadcast still updates the UI as before. A build check should confirm no stale references to `getAnalyticsEventName` remain in any audio activity.